The index resource reader hard-codes the index header's size, 48 bytes, in every bounds check and read offset: the header readers, both position-array readers and both single-position readers. The same number is repeated many times with nothing tying it to the header layout. If the header size is ever corrected or changed, some copies are likely to be missed, and offsets will silently go wrong. I want every header-size reference in this reader to come from one authoritative definition of the header length. Behaviour must stay exactly as it is today. The image reader has the same problem with 56.

Every method in WixResource starts from the same fact: the index header fills the first 48 bytes, and the position table follows it as 4-byte ints. getIndexHeader and getIndexHeader2 return null unless resourceSize() is at least 48. getPositions and getPositions2 compare len * 4 + 48 against the size and read at offset 48. getPosition and getPosition2 check (idx + 1) * 4 + 48 and read at idx * 4 + 48. The literal 48 appears ten times. Nothing links it to IndexHeader. A reader can't easily tell that these copies all mean "header length", and a layout change would mean hunting down each copy.

I'll replace every copy with IndexHeader.LENGTH, so the number lives next to the type it describes. I'm not adding a private constant inside WixResource. The header size belongs to IndexHeader, and WilResource is getting the same treatment with ImageHeader.LENGTH in place of 56. Putting the length on the header type keeps the two readers consistent. I still need to confirm that IndexHeader.LENGTH is exactly 48 and is a compile-time int. If it isn't 48, every offset here shifts.

The existing comments still say 48, 56 to 59 and 88. They stay accurate as long as the constant is 48, so I'll leave them. The arithmetic is otherwise untouched. That includes the asymmetry where getPositions allows resourceSize() + 4 of slack and getPositions2 does not. Fixing that is a separate question I'm not taking on here. Negative len and idx are still rejected before any read. getPosition and getPosition2 still return -1 both when out of range and when the stored value is -1, and getPosition also returns -1 on an IOException. Nothing else in this class should need to change. Other users of the literal 48 elsewhere in the project probably deserve the same look.

Tests should pin the boundaries so that any drift in the constant shows up.
- getIndexHeader and getIndexHeader2 return null for a 47-byte resource and non-null at 48.
- getPositions2(10) returns null below 88 bytes and an array at 88.
- getPositions(10) still accepts 84 bytes because of its +4 slack.
- getPosition2(2) reads the int stored at bytes 56 to 59.
- getPosition and getPosition2 agree for in-range indices and return -1 for a negative idx or one whose entry would run past the end.